The notification permission checks use bare magic numbers: API level 33 and a raw 0 standing for "granted". A reader has to decode them from comments. I want them expressed with the named Android constants so the intent is obvious. Behaviour must not change.

In `NotificationWorker.doWork`, the early return compares `Build.VERSION.SDK_INT` against a literal 33. It also compares the result of `ContextCompat.checkSelfPermission` for POST_NOTIFICATIONS against a literal 0. A comment explains that 0 means PERMISSION_GRANTED. When the permission is missing, the worker returns `Result.success()` so it isn't retried. I'm switching to `Build.VERSION_CODES.TIRAMISU` and `PackageManager.PERMISSION_GRANTED`, which means importing `PackageManager`. Once the constant says what it means, the parenthetical in the comment can go. The part about not retrying stays, because that is the non-obvious decision.

This is a pure rename of values: TIRAMISU is 33 and PERMISSION_GRANTED is 0, so the condition evaluates exactly as before. The splash/permission-request code in `hideSplash` uses the same literal 33 twice in each branch, so I'm updating it too for consistency. It already uses PERMISSION_GRANTED. Other places that hard-code 33 probably need a look as well. No new test is needed beyond confirming the worker still returns success without the permission on API 33+.